The shop detail screen mishandles two cases. If the location fix behind the navigate button fails, the failure is not reported: the callback carries on as if it had a position, so navigation can open from a bogus starting point. It should close the progress dialog, show a "定位失败" toast with the reason, and open nothing. Also, when a store's mobile number is an empty string, the call button should fall back to the landline instead of having no number.

Right now `onLocationChanged` only guards against a null `AMapLocation`. AMap reports a failed fix as a non-null location with a non-zero error code, so that case goes down the success path. It takes the latitude and longitude, stores them as the current position for `GPSNavigationActivity`, and opens that screen whenever the store has usable coordinates. I'll add a branch ahead of the success path for `getErrorCode() != AMapLocation.LOCATION_SUCCESS`. It dismisses `pd`, toasts "定位失败：" plus `getErrorInfo()`, and starts nothing. A null location still leaves the dialog showing, as the existing comment says. The class header comment needs to say that the position is stored only on a successful fix. The phone fallback has a separate cause. `msg.getString("mobile") == null` never catches an empty string, so a blank mobile wins and the landline is never used. Switching to `TextUtils.isEmpty(msg.optString(...))` for both mobile and phone fixes that, and it also copes with a missing key.

For tests, I'll clear the stored mobile in the no-coordinates test and assert that tapping `photoShangjia` dials `tel:024-23450001`, with no activity started by the earlier navigate tap. A new test opens a shop that has real coordinates but sets no host location, so the fix probably fails in the stub. It then checks for a toast starting with "定位失败", that the latest dialog is no longer showing, and that no activity was started.